After the home screen is destroyed, it keeps reacting to the app going to the background and returning, for example by counting the box countdown down on views that are already gone. A destroyed home screen should ignore these app-level foreground and background events entirely.

In initViews, HomeFragment registers a fresh instance of its named inner class AppLifecycleObserver with ProcessLifecycleOwner's lifecycle. That lifecycle lasts as long as the process does, and the fragment never detaches from it. Since the fragment keeps no reference to that instance, it cannot remove it later. Each destroyed fragment therefore leaves an inner-class observer behind, and that observer holds the fragment. When the app returns to the foreground, the stale observer still runs and can restart the box countdown on a dead view. Clearing the handler in onDestroy does not help, because a new callback can be scheduled after that point.

I'll store the observer in a final field and pass that same instance to addObserver. In onDestroy, next to handler.removeCallbacksAndMessages, I'll call removeObserver with it, before super.onDestroy. The test should destroy the activity, send the app to the background and back, let the main looper advance, and check that the countdown text has not changed.